When the account screen is left and re-entered without the fragment being destroyed, for example by navigating away and back, its LiveData observers pile up. Each return registers another copy, so alerts, the account list, loading state and button state react more than once, and callbacks can touch a view that no longer exists. The data binding is tied to the same too-long lifetime. The screen should observe only while its current view is alive, so that every return starts with exactly one active set of observers.

This setup code in AccountFragment runs each time the view is built. It sets the binding's lifecycle owner and attaches observers to unreadCount, error, messageEvent, loadingState, accountList and busy, all with the fragment itself as owner. The fragment's lifecycle lasts longer than its view. When the view is torn down and rebuilt (back stack, tab switch), the old observers stay registered while new ones are added on top. Error alerts and list updates then fire several times, and observers that reach into binding can act on a stale view.

The fix is to pass getViewLifecycleOwner() to the binding and to every observe call, so LiveData drops those observers automatically in onDestroyView. I'm not hand-removing observers in onDestroyView, which is fragile and easy to miss for new ones. I'm also not moving registration into onCreate, because these observers work with the view and must follow its lifetime. getViewLifecycleOwner() must only be called after the view exists. The binding is already in use here, so this code probably runs in onCreateView or onViewCreated, but I should check which. Called too early, it throws. selectedAccount is treated differently: it is detached with removeObserver on accountObserver, and I'm leaving that handling alone. The observer classes still receive the fragment as a constructor argument, which stays fine because they are now detached along with the view.

A test should pin down the bug itself. Navigate away from the account screen and back a few times, then post one error or one accountList value. The alert or list update should happen once, not once per visit. A second check is that nothing crashes when LiveData emits after the view is destroyed but before the fragment is.